The builders that extend CommandBuilderBase each name their overridden node-producing hook differently: collectCommands, buildNodes, collect, collectItems, write, filter. The calls they make into the record writer and reader are also spelled differently from one builder to the next. This makes the builders hard to read side by side and easy to wire up wrongly. Every builder, this part builder included, should override the base class's single hook and use the shared record-writer method name. Output should stay the same.

PartCommandBuilder overrides collectCommands(List<FileNode>). It first adds the IndexedRecord2 header. It then asks the proxy's record writer to writeBlock the page content under a freshly created handle with ObjectHandle.EMPTY as predecessor, using a PageContentSerializer. After that it walks the style map from the RevisionHistory store map, writes one block per revision with a ValueArrayCommandBuilder, and closes each block with a RevisionMarkerRecord. The sibling builders are being moved onto one overridable build(List<FileNode>) on CommandBuilderBase, and the record writer's block method is now called collectRecords. This class has to follow, or its override probably stops overriding anything.

The fix is a rename only. I override build instead of collectCommands, and I call collectRecords with the same arguments in the same order: handle, predecessor, the value 4, the serializer, and the offset map (or null for the content block). I leave the record ordering and revision chaining alone. In particular, the order of the content block, then each revision block followed by its marker, must not change, because it determines the file layout. Any other subclass of the base, or any direct caller of the old names, still needs a look. A test should build a part for a history with several revisions. It should check that the output list still starts with the index record, then holds the content records, then each revision's records each followed by a marker, and that the result matches the output from before the rename byte for byte.